The view binding for the play-URI screen exposes its views as fields named a, b and c, so callers like PlayUriActivity read as mDataBinding.b and mDataBinding.a. Nobody can tell which view is which without checking the constructor. The fields should carry names that say which view they hold.

At present ActivityPlayUriBinding looks up three views from activity_play_uri.xml by id: an EditText for R.id.etPlayUri, and TextViews for R.id.ivPlayUriBack and R.id.tvPlayUri. It stores them in fields a, b and c. The ids are already meaningful, so the clearest fix is to name each field after its id. That matches what generated view binding would produce, and it is what I am doing for the other binding classes, such as the play-local, like, play-record, calendar, play and list bindings. I am not adding getters or comments to explain the letters, because that keeps the opaque names in place.

Renaming public fields breaks every reader. In PlayUriActivity.initView I need to switch the back click listener to ivPlayUriBack and the submit click listener to tvPlayUri. In onClickCallback I need to read the typed text from etPlayUri. Other uses probably exist and still need a search. The lookups themselves do not change. A compile plus a check that back and submit still respond covers it.